The iterator over an int progression, such as (1, 7, 3) giving 1, 4, 7, is only a plain Iterator. Code that wants unboxed ints cannot use it through the project's common unboxed-int iterator type. It should be usable that way, with its end-of-range state readable under both flag names that callers check.

Today IntProgressionIterator implements Iterator and Cursor2. Its constructor decides from the sign of the step whether the range is non-empty. That result goes into hasNext, and next starts at the first value or at last. When the cursor reaches last, the first call clears hasNext and returns the value, and any later call throws NoSuchElementException. IntProgression.iterator() hands this class out, so declaring it against the new unboxed-int interface is the smallest change. Wrapping it in an adapter would add a layer without need. I also need to check that nextInt() is actually present in the class, since the interface requires it.

Some code probably reads a hasMore flag, so I add one. It has to change in exactly the places hasNext does, at construction and when the last element is taken, or the two will drift. A test should cover (1, 7, 3), a negative step, and an empty range where both flags start false. It should confirm both flags are false after last, and that a further call throws.